The trimmer's event observer uses opaque type and method names. It implements `b1_2`, overrides `b(Object)`, throws `androidx.fragment.app.z_2` for an unexpected error kind, and casts thumbnail payloads to `com.fenriro.sdk.ve.thumbs.j_2`. Nobody reading or maintaining it can tell that it is a LiveData observer or what data it handles. It should read in the standard lifecycle, Kotlin and SDK vocabulary, like the sibling observers around it, while behaving exactly as it does now.

Today `TrimmerObserver` switches on `kind`. Kind 0 consumes a one-time event and shows an error snackbar, picking `R.string.trimmer_error_delete` for ordinal 0 and throwing for any ordinal other than 0 or 1. Kind 1 forwards parameters to `trimmerView`. Any other kind casts the consumed payload to a thumbs-meta type and hands it to `thumbsView.setThumbsMeta`. The logic is fine. The problem is naming: `b1_2`, `b`, `z_2` and `j_2` hide that this is an `Observer` whose callback is `onChanged`, that the exhaustive-when failure is `kotlin.NoWhenBranchMatchedException`, and that the payload is `ResultVideoThumbsMeta`.

I am not writing a wrapper or adapter. I am adopting the real names directly: implement `Observer`, rename the override to `onChanged`, throw `NoWhenBranchMatchedException`, and cast to `ResultVideoThumbsMeta`. The same renaming is happening in `EditorEventObserver`, `ValueChangeObserver`, `AutoCutStateObserver` and `FunctionObserverWrapper`, so the interface name has to match across all of them. If it doesn't, `observe` calls and `removeObserver` will no longer agree on the type.

The override only compiles if the interface itself now declares `onChanged`. I still need to check that every caller of the old `b` is updated. The old `z_2` was built with a null argument, and the new exception takes none, so the thrown type changes but the control flow is the same. A test should check three things: kind 0 with ordinal 0 shows the delete-error string, an unexpected ordinal throws, and a non-0/1 kind passes the same `ResultVideoThumbsMeta` instance to `thumbsView`. A null event should still do nothing.